The second part-list adapter, the one that lists parts alongside the illustration hotspots, still uses the old names for the shared app state, config and order-dialog helpers. Those shared classes now use a different set of names, and the other part adapters are being moved onto them. This adapter probably no longer builds against them. It should use the same names as its siblings, with unchanged behaviour: the brand-specific hiding, the selected-row highlight, the serviceable and orderable flags, the alternate-parts button and the add-to-order request. That way the part screens stay consistent and keep compiling.

Today this adapter reaches into several shared classes. It checks ApiConfig.brandName against "MahindraUSA" to hide the price and authorisation blocks. It compares IntelliApp.selectedPartPosition with the row position to paint the selected row. The alternate-parts button calls OrderDialogs.loadAlternateParts with the row's "Id". A row tap sets IntelliApp.isPartServiceable from the "Non Servicable" column and then calls OrderDialogs.addPartToCart, passing the session's currencyId. The shared classes are moving to another naming scheme, and the sibling adapters (PartListAdapter and PartSearchListAdapter) are being updated in step. If this file keeps the old names, it is the one that breaks.

I'm keeping this a one-for-one rename and not taking the chance to restructure anything. The logic around these calls has quirks that are documented in the existing comments. Other code probably reads the IntelliApp flags, so changing behaviour here would be a separate decision. The new names are ApiConfig.brand, IntelliApp.selectedPartIndex, IntelliApp.isServiceable, OrderDialogs.getAlternateNode and OrderDialogs.addOrderIllustrationData. These are the same names the other adapters now use. The session value passed to the order call becomes AppSession.getInstance().countryId, which again matches both siblings. The Partid, empty string, Qty, language id, orderType and aGroupID arguments stay exactly as they are.

Both assignments to the serviceable flag need the rename, the true branch and the false branch. If only one is renamed, the file won't compile, or worse, it writes to a stale field if an old one lingers. The non_orderableable handling and the IntelliApp.isOrderable comment are untouched. The selected-row branch still sets both a background resource and a colour, and I'm leaving that as it is. I still need to look at the rest of the project for other callers of the old names, because more files change than the adapters.

A test should check that the project builds. With the brand set to MahindraUSA, the price and authorisation layouts should be gone. The row matching IntelliApp.selectedPartIndex should be highlighted. Tapping a row with "S" should set isServiceable to true, and any other value should set it to false. The add-to-order call should receive the row's Partid, Qty and aGroupID together with the session countryId.